Layout code reaches alignment defaults by reading fields on Alignment.AlignmentCompanion directly, such as start, topStart, bottomCenter and center. The names are not even consistent: some call sites use TopStart and BottomCenter. Every call site should go through the single Alignment.Companion accessor API, like getStart() and getTopStart(), so alignment lookups are uniform and do not depend on how the companion stores its fields.

Today, in ComposableLayouts, the content column builds its measure policy with ColumnMeasurePolicy.create(Arrangement.top, Alignment.AlignmentCompanion.start, restarted, 0). The icon box in the footer branch uses BoxLayout.measurePolicy(Alignment.AlignmentCompanion.topStart, false). Both reach straight into the companion's fields. Other screens do the same thing with differently cased names, for example TopStart and BottomCenter in PhoneDetailsLambda. Reading raw fields ties every caller to the companion's storage layout, and the mixed casing makes it unclear which member is the real one. Routing everything through Alignment.Companion getters gives one entry point.

Here I swap the two lookups for Alignment.Companion.getStart() and Alignment.Companion.getTopStart(). The arguments, flags and surrounding composer calls stay exactly as they are, so layout behaviour should be identical as long as the getters return the same instances as the old fields. That is worth confirming. I do the same substitution across the other layout files: SettingsProfileSection, SettingsLambdaContent, PhoneDetailsLambda and UiContentLambda. Those cover getBottomCenter, getCenter, getEnd and getCenterVertically. I still need to search the rest of the project for leftover AlignmentCompanion references, since further files use it. A test should check that each getter returns the same alignment as the old field did. It should also check that the column and box policies built with them measure their children the same way as before.